When the file preview screen is opened with an empty file path, it shows the "load failed" toast and finishes, but then goes on to build the reader view anyway. With a real path, the document is never actually opened. An empty path should only close the screen. A valid path should open the document.

In FilePerviewActivity, the TextUtils.isEmpty(filePath) branch calls showToast and finish(), but nothing stops the method there. It still constructs the TbsReaderView and adds it to forum_context, and it prepares the bundle with "tempPath" for an activity that is already finishing. On the valid path, the bundle is built and logged but is never handed to the reader, so nothing gets displayed. I'll return right after finish(). Then, after the bundle is filled, I'll call tbsReaderView.preOpen with the file's extension from FileUtils.getFileExtension and call openFile(localBundle) only if preOpen succeeds. That way, unsupported types don't try to open.

In WebTest, I'll extend the preview test. With filePath set to "", the activity should report isFinishing() and forum_context should have no children. The existing assertion stays: with a real path, the first child is a TbsReaderView.